The adaptive lyric row composable is very hard to read and maintain. Every Compose type and composer call in it goes by a short, unclear name: the scope, composer, modifiers, alignments, measure policies, local maps and group calls. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered value. I want this class to use the real, readable Compose runtime and UI names so reviewers can follow the row's layout and caching logic. What it draws and when it recomposes must not change. The other screens being cleaned up the same way should match it.

Right now `AdaptiveScreen.c` casts its arguments to `androidx.compose.foundation.layout.c_2` and `H.p_2`, and then drives the composer through one- and two-letter members. `g`, `e` and `i` compare arguments, `C` asks whether it may skip, and `Q` skips. `W` and `q(false)` bracket replaceable groups, `L` and `g0` read and write remembered slots, and `a0`, `O`, `m`, `j0` and `q(true)` handle node creation. Locals are typed `T.o_2`, `T.f_2`, `T.g_2`, `q0.G_2`, `n0_2`, `s0.n_2` and `s0.h_2`. The code's comments already explain the intent: skipping the row when the scope is unchanged, reading the key hash and locals before starting a node, and caching lambdas. The names just never say it.

My plan is to keep the logic as it is and map each name to its Compose equivalent. The scope becomes `BoxWithConstraintsScope` and the composer becomes `Composer`. Modifiers become `Modifier`, the vertical alignment becomes `Alignment.Vertical` and the center becomes `Alignment`. The measure policies become `MeasurePolicy`, the local maps `CompositionLocalMap`, and the node factory and setters `Function0` and `Function2`. The content lambda becomes `ComposableLambda`. On the composer I'll use `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue` and `updateRememberedValue`. I'm deliberately not rewriting this into idiomatic Kotlin composables or restructuring it. That would risk changing group keys, and the goal is readability, not a behaviour change. Helpers like `H.d_2.W`, `G4.k_2`, `T.a_2.c` and `s0.i_2` keep their current names for now.

The riskiest spot is `q`. It takes a boolean, and `false` and `true` mean different things. `q(false)` closes a replaceable group and must become `endReplaceGroup`. `q(true)` closes the play box node and must become `endNode`. Mixing them up would unbalance the slot table. The play label branch opens one of two replace groups and shares a single close after the if/else, so that stays one `endReplaceGroup`. The overloads also need care. `e(this.index)` compares an int, `d` a float, `f` a long and `h` a boolean, while `g` compares objects by equality. Once they all collapse to `changed`, Java overload resolution must still pick the primitive variant, which it will as long as the arguments keep their primitive types. `i` on the view model is an identity check and has to stay `changedInstance`, not `changed`.

The empty sentinel `H.l_2.a` is typed `W_2` today. I'll hold it as a plain `Object`, because it is only compared by reference against `rememberedValue()`, and that comparison doesn't depend on the static type. The group keys such as 1209343945 and 1209355984 must stay exactly as they are, as must the `$changed` masks (`& 6`, `& 19 == 18`) and the 48, 384 and 3072 flags passed to children.

The other screens, `ExportScreenKt`, `CapsuleButtonsKt` and `ReferenceScreenKt`, are getting the same treatment. Their method signatures now take `Composer`, `Modifier`, `Brush` and `ComposableLambda`. That means callees such as `TimeLabels.TimeLabel` and `ButtonContentLambda` have to accept the readable types too. I'll check that each call site still compiles against the new parameter types rather than assume it does.

For tests, I want a compose UI test on the row. With the row width above and below the 280dp threshold, it should check that the time label appears when `hasTime` is set and the placeholder appears otherwise. It should check that the play box ignores taps on lines without a time, and that the pause icon shows for the playing line. A recomposition test should confirm the remembered text-change lambda is reused when `onItemSelected` and `index` are unchanged and rebuilt when either changes. It should also confirm nothing throws from unbalanced groups across insert and recompose passes.